The Kotlin convention script and its sibling precompiled scripts carry awkward naming and needless indirection. Examples are a constructor parameter called `scriptReceiver1` and single-use locals that only hold a value for the next line. This makes the build logic harder to read than it needs to be. The scripts should read cleanly while every project that applies them builds exactly as it does today.

In the Kotlin convention class, the constructor takes `scriptReceiver1` and copies it into `implicitReceiver`. The trailing digit has no meaning I can tell, so I rename it to `scriptReceiver`. The KSP plugin script has the same parameter, and I rename it there too so the precompiled classes stay consistent. `configureKotlinCompatibility` pulls the `JavaPluginExtension` into `javaExtension` only to read `targetCompatibility` once. The toolchain helper stores `jdkVersion.toInt()` in `jvmTargetVersion` only to pass it on. I inline both locals. I keep the comments that matter: the compatibility string is captured once when the plugin applies, so later changes to `targetCompatibility` do not reach `jvmTarget`, and a catalog value like "1.8" throws `NumberFormatException`. Inlining moves `jdkVersion.toInt()` after the extension lookup but otherwise leaves the evaluation order unchanged, so neither behavior moves.

In the ksp4projectdir script I rename `rootDir1` to `rootProjectDir` and read it straight from `implicitReceiver.rootDir` rather than going through `.project`. I also inline the scanned root `projectDir` into the `scanAndMapProjectPaths` call. `rootProjectDir` is a public property, so I still need to search for other readers of `rootDir1` and update them. I also want to check whether other precompiled scripts use the `scriptReceiver1` name. As a check, I would confirm that the resolved `jvmTarget`, the toolchain version and the KSP arguments are identical before and after the change.